The Alibaba private cloud service implementations for uploading, deleting and renaming server certificates, creating virtual server groups and describing their attributes report success ("0000") for any reply whose Success field is not false. Some error replies from the cloud leave Success unset but carry an error Message, and callers wrongly see them as successful. Such replies should come back as 8888, with the cloud's error in the description.

Right now, after parsing the reply, each of these service implementations checks only that rspBo.getSuccess() is non-null and false. In that case it sets 8888 and a description made of the operation's failure prefix ("上传失败", "删除失败", "修改失败", "创建失败", "查询失败") plus getMessage(). Every other reply gets "0000" and "成功". So a reply with no Success value but an error Message still counts as a success. The same block is copied almost word for word across the certificate and vserver-group implementations, so fixing each copy separately would let them drift apart.

I'll move the decision into one shared helper in the util package, AliPrivRspUtils.setResult. It takes the response object, the failure prefix and the success text, so each caller keeps its own wording. It should treat Success=false, or a Message that does not indicate success, as 8888 with the cloud's message appended. The exact test for a success message needs care: an absent Message should probably still count as success, and whether the comparison ignores case needs checking against real replies. The helper needs access to getSuccess/getMessage and the setters, probably through a shared base type; that still needs a look. Tests should pin down four cases: Success=false; Success unset with an error Message; a success Message; and no Message at all.